The login screen calls the ArmsUtils helpers through bare one-letter names such as b, e and a. From a call site you cannot tell which one shows a snackbar, which one shows a toast and which one converts dp to pixels. Other screens call the same helpers the same way. The calls should read by what they do, with no change in behaviour.

AuLoginActivity calls ArmsUtils.b(message) in showMessage. It calls ArmsUtils.e(this, text) in showErrorMessage and showSuccessMessage. In applyViewVisibility it calls ArmsUtils.a(this, 12f) and a(this, 10f) to pad etLoginPwd. The same single letters carry different meanings depending on their arguments. In other screens, a(intent) launches an activity and b() with no arguments closes all activities. A reader cannot tell them apart without opening the utility class. The fix is to call them by descriptive names: snackbarText, makeText, dip2px, and elsewhere startActivity and killAll. The alternative is local wrapper methods in each activity. That would only hide the problem screen by screen, and the other screens use the same helpers.

This is meant to be a rename only. The arguments and the existing null check in showMessage stay as they are. Every other caller of the old names across the project has to move at the same time, or the build breaks. Some, like AppManager.h() and Preconditions.a, also get readable names. A test should confirm that the login screen still shows the snackbar and the toast, and that it applies the same padding when findPasswordHidden is set.